The playback fragments report player lifecycle through hooks whose names describe what the toolbar should do, such as updateToolBar, initPlayer and resetToolBar, rather than what happened to the player. Each fragment also stops the record button through its own toolbar call. This makes the fragments hard to read and keep consistent. The local-file playback fragment should follow the shared lifecycle callbacks and toolbar calls that the other playback fragments now use, and behave exactly as it does today.

Today this fragment overrides updateToolBar(int) to enable capture, sound and the other tools for the selected window. It overrides initPlayer(int) to set the bar's end, load the .jpg cover through playPresenter.showCover and set the name. It overrides resetToolBar(int) to disable sound and play for any id. When recording stops on the selected window, it calls toolBar.onRecordStopped(). The shared interface and base classes are moving to event-style names: onPlayBegin, onPlayReady and onPlayerReset. The presenter's cover method becomes loadCover, and the record button is cleared with setToolSelected(false, "record"), as the device and alarm fragments now do. If I leave the old names here, the @Override annotations stop compiling, or the hooks silently stop being called.

So I rename the three overrides and keep their bodies as they are. I switch the cover call to loadCover with the same "file://" + jpgPath argument and the same null extras. I replace onRecordStopped with setToolSelected(false, "record") and keep setRecordProgressBarTouchable(true) beside it. One thing still needs a look: whether onRecordStopped did more than deselect the tool, such as stopping a timer. If it did, that work has to move somewhere. onPlayerReset must keep disabling sound and play for every id, not only the selected window. A test should fire each callback and check that the toolbar's enabled and selected state is the same as before, including the cover load when a .jpg path exists.